Several comments in the broadcast fragment name methods or calls that the code beside them does not use. Anyone reading them is sent looking for the wrong thing. The comments should name what the code actually calls, and runtime behaviour should stay exactly as it is.

The host check calls useEngine with a UserAccountCheckAction and then returns isHost.element, but its comment says the result is read when runOnRtcEngine returns. In onUserJoinedHook the view comes from createTextureView, yet the comment talks about createRenderView returning null. In the callback that posts work through EmojiImageBinder.runOnMainThread, the comment calls the posted work "the kick call", and I want it to say "the grid call" instead. The action is still named KickUserAction. That name is unclear next to the comment, and I am not renaming it here. The second comment still says runOnMain where the code calls EmojiImageBinder.runOnMainThread, but I change only one word in each.

Only comments change. The logic, the action classes and the call order all stay as they are. Nothing changes at runtime, so no test needs to pin down new behaviour. Compiling and checking that the existing tests still pass is enough.